On a device with no Play Store or other app that handles market links, tapping the Rate row on the About screen throws an unhandled exception instead of opening anything. The tap should fail gracefully and tell the user that the Play Store is not installed.

Right now the rate click handler in AboutUsFragment calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name, with nothing around it. When no app can handle that URI, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a short Toast reading "Play Store is not installed." An up-front resolveActivity check is an alternative, but catching the exception covers the real failure directly. The review bookkeeping before the call stays as it is.

For the test in AboutUsFragmentTest, I lock everything, build HomeActivity, show SCREEN_ABOUT, idle the main looper, and turn on checkActivities on the shadow application. With that set, Robolectric throws when no activity resolves the intent, the same as a device without a store. After clicking Linear_rate, the test asserts that ShadowToast's latest text equals the message exactly.